On the task center page, when loading the task list fails, the loading spinner stays up forever because the loading flag is only cleared on success. The spinner should go away on failure too, the current lists should stay as they are, and the error should be logged.

Today getTaskCenterList awaits getTaskCenterListApi() and, only after that resolves, sets taskLoading to false and replaces dailyTasks and oneTimeTasks with data.daily and data.basis. If the promise rejects, the await throws and none of that runs. taskLoading is never set back to true, so this only hurts the first load, but there it leaves the spinner stuck. The comment about taskLoading says the same thing and needs rewording to match the new behaviour.

I'll wrap only the await in a try/catch. In the catch I clear taskLoading, log the error with console.log, and return early from the labeled suspend block (w@), so that the list assignments are skipped. A try/finally around the whole body would also clear the flag, but it would have to be written around the assignments and is less explicit about wanting to keep the current lists untouched. A test should reject the API call and check two things: taskLoading ends up false, and dailyTasks and oneTimeTasks keep their earlier values.